When an old wufigraph.xml config contains a chartplugin section (calculation update modifier, date formats, grid, chart options), the conversion to the new config format must carry those settings over. Today the conversion test does not cover that section, so a user upgrading could lose chart plugin settings without anyone noticing. The export path in that section is optional, and its absence must not break the conversion.

The existing test in MainGraphicTest writes a legacy wufigraph.xml holding only the main and isoline elements. It then starts the program with "-v", expects exit code 0, expects the xml to be renamed to wufigraph.xml.bak, and checks the converted wufigraph.conf for main.usedFiles and isoline.factor. Nothing exercises the chartplugin element. Old configs in the wild probably carry it, with calculation, dateformats, grid and chartoptions children, so this is the part of the conversion most likely to break silently.

I am extending the fixture, not writing a separate test, because the same flow is being checked and one realistic file covers it better. I leave out the export path on purpose and note in a comment that it is optional. That way the test also pins down that a missing optional element does not make the conversion fail. The new assertion checks that chartplugin.calculation.updatemodifier comes through as the int 10. That confirms the nesting under chartplugin. Whether the converter already handles chartplugin this way still needs a look when the test runs.